The interstitial and rewarded provider constructors name their parameters `name` and `providersList` (or `actions`). Those names suggest a provider name and a list of providers. That is misleading. The first argument is the ad type the provider serves, and the map holds one network's settings for every ad type. The parameters and their docs should say what the values really are, so readers and maintainers don't misread them.

Every provider subclass has a constructor that takes a String, a Map<String, AdProviderDTO> and an InterstitialAdsManager, and passes all three straight to InterstitialProviderBase. The names vary: `name`/`providersList` here in ProviderFacebook, `name`/`actions` in AdMob, RevMob, AppLovin and the rewarded Facebook class. None of them says what is actually passed, which is the ad type and the map of this one network's per-ad-type settings. In this class the Javadoc copies the same wrong wording.

I'll rename the parameters to `adType` and `provider` and rewrite the @param lines to match. I'll do the same in every sibling provider so the names are consistent. Behaviour doesn't change, because the arguments reach super in the same order. The base class constructor and the call sites probably deserve the same names, and that needs a look. No new test is needed. The existing suites compiling and passing is enough.